Disconnecting from the FT312D UART interface can hang for good. If the accessory is attached but sending nothing, disconnect() waits on the read thread before closing the streams, yet the blocked read only returns once its stream is closed. Connecting also leaks resources: when configuring the UART fails, for example because the device is gone, the read thread and the streams stay open while the exception is thrown. On top of that, a read that keeps failing makes the read loop spin. Disconnect must always finish, and a failed connect must leave nothing running or open.

At the moment, disconnect() stops the write side and clears the readEnabled flag. It then joins readThread before it closes the shared descriptor, inputStream and outputStream. The read loop sits in a blocking read on inputStream. An accessory that sends no data never lets that read return, so the join waits forever and the close after it never runs. The only thing that wakes that read is closing its stream, so the join has to come after the close. I am moving the join below the descriptor and stream closes and keeping the InterruptedException handling. The wakened read then throws an IOException, the loop sees that readEnabled is false, and the thread exits.

That exit path reads readEnabled from the reader thread while another thread writes it. Right now it is a plain boolean, so I am making it volatile so the reader sees the change. writeEnabled and connected are left as they are.

The IOException handler in the read loop logs the error and loops again for as long as readEnabled is set. A stream that fails at once on every call therefore spins the loop hard. I am adding a short SystemClock.sleep(100) in that handler, which needs the android.os.SystemClock import. It keeps the current behaviour of retrying and just slows it down. On the connect side, the read thread starts before setConfig runs. If setConfig throws IntegrionUSBDeviceConnectionException, I call disconnect() and rethrow the same exception. That way the caller still sees the original failure and nothing is left running. With the new ordering, disconnect() also ends the read thread's blocking read in this case.

The test needs a FileInputStream whose read blocks until close() is called, to stand in for a silent accessory. It should check that disconnect finishes within a bounded join. It should also check that building a Device over a write stream that always fails throws IntegrionUSBDeviceConnectionException and leaves the read stream closed. The plugin's onDestroy shutting down its request executor is a separate cleanup that goes along with this.